The shake-to-clean screen works, but its code is hard to follow because many names do not say what they are. The shake listener is called a scanner. The "user has shaken" flag is called scanDone. The method that shows the Unity video ad is called openAppSettings. The layout's views are reached through single-letter binding fields. Dialog buttons and animation setup use bare numbers. I want the names and constants to say what they mean, with no change in behaviour, so the next person working on ads, the wheel animation or the exit dialog can read this code safely.

This activity keeps a ShakeDetector in a field named scanner, and it starts and stops it through startScanner and stopScanner. The callback sets scanDone to true on every shake. showFirstCleanHint reads that flag to skip the touch hint if the user has already shaken. So the flag records a shake, not a finished scan. The screen also has real scan-related views, the scanning and scan-done labels. Calling the detector a scanner therefore invites confusion. I'll rename these to shakeDetector, shaken, startShakeDetector and stopShakeDetector. The CompositeDisposable named disposables3 has a suffix that means nothing, so it becomes plain disposables.

The worst name is openAppSettings. Its own doc comment admits that despite the name it shows the Unity video ad. The back-press path calls it when UnityAds.isReady reports the video placement. I'll rename it to showVideoAd and trim the comment. SmartCleanActivity has a method with the same name and the same body, so it gets the same rename. MainActivity also has a method called openAppSettings, but there it fills in the memory text, so it probably needs a different name that says that. Any other callers still need a look before I'm done.

The binding class exposes its views as r, s, t, u, v, w, x, y, z, B and A. The javadoc on each field already says what it is: banner container, scan-done and scanning labels, back button, tip hand, wheel, size group, wheel group, tip layout, junk size and junk unit. I'll rename the fields and the constructor parameters in JunkBinding to match those descriptions. Then I'll update every use here: the banner add/remove code, the completion handler, the tip animation and its click listener, the finish animation, and updateJunkInfo. Whatever builds JunkBinding, and possibly the layout ids, still needs checking so the constructor arguments land on the right views. Once the field is typed, the cast on DataBindingUtil.setContentView isn't needed, so it goes.

Next come the magic numbers. The RotateAnimation constructors pass 1 as the pivot type, which is Animation.RELATIVE_TO_SELF. setRepeatCount(-1) is Animation.INFINITE. The stop-scan dialog compares which to -1, which is DialogInterface.BUTTON_POSITIVE, so that needs the DialogInterface import. All of these are the same values under their framework names, so behaviour doesn't change. I'm also dropping the (String[]) cast on setOtherButtons(null). That is only safe if setOtherButtons has a single overload. If it's overloaded, a bare null becomes ambiguous and won't compile, so I have to check the dialog class. SmartCleanActivity has the same patterns with setSubTitle and setOtherButtons, and it gets the same treatment.

I'm choosing to rename in place, not to restructure. The timers, the 420 ms speed-up per shake, the 344 MiB limit and the 5 s navigation delay all carry comments that depend on the current flow. Moving logic around in the same pass would make it harder to confirm that nothing changed. Leftover redundant getContext() calls and local copies of fields in the sibling activities fit the same cleanup, but they are separate edits.

Testing should confirm that behaviour is identical. On first clean, the touch hint appears only if no shake happens within the delay. Shaking speeds up the wheel, which spins about its centre and repeats indefinitely. Completion hides the scanning label, shows the done label and cancels the detector. The finish animation zooms the size group, fades and spins the wheel group, then hides it. Pressing back and choosing the positive button leaves the screen. When the Unity video is ready, the back path shows the ad rather than anything else. Banners still swap inside the same container, and destroyBanners still clears it.